When loading available dates for scheduling and the request times out at the socket level, the calendar screen shows a generic error instead of the timeout message. Socket timeouts should show the same "timeout" error the user gets for other timeouts, so the failure reads correctly.

In DateCalendarRepository, the error handling maps exceptions to Resource errors. UnknownHostException becomes R.string.no_connection, and java.util.concurrent.TimeoutException becomes R.string.error_timeout. Anything else falls into the else branch. A network read or connect timeout from the HTTP client behind SchedulingApi probably surfaces as java.net.SocketTimeoutException. That class is not a subclass of java.util.concurrent.TimeoutException; it extends InterruptedIOException. So it never matches the existing branch and ends up in the else path.

The smallest fix is to add SocketTimeoutException to the same `when` branch alongside TimeoutException, with a new import. I don't want to widen the match to IOException, because that would also send unrelated I/O failures to the timeout message. Order matters little here, since UnknownHostException and SocketTimeoutException don't overlap. A test should have SchedulingApi throw SocketTimeoutException and assert that the emitted Resource carries R.string.error_timeout. The existing TimeoutException and UnknownHostException mappings should be checked to confirm they stay unchanged.